If the chat sync dialog is closed, or its activity is recreated, while the background sync is still running, finishing the sync can crash the app. The result should still be applied to the dialog if it is open, and quietly skipped if it is gone.

After deleting and inserting messages on a worker thread, the sync code returns to the UI thread through bestDialogFragment.requireActivity().runOnUiThread. The comment there already admits that requireActivity throws once the dialog is detached. That is exactly what happens when the user dismisses the dialog, or the activity is recreated, during the database work: the worker thread hits an IllegalStateException. The database counts are already final by then, so only the view update is at risk.

I will post the runnable through syncView, the button itself. A View's post should run on the UI thread while the view is attached, and should probably never run once it has been detached with the closed dialog. A null check on getActivity() would still race with detachment. The runnable only touches descriptionView and syncView, so tying it to the view is enough. Whether such a dropped post truly never runs still needs a look. A test should close or recreate the host mid-sync and assert that nothing crashes.